On a table with change data feed enabled, a low-shuffle MERGE records the wrong change data. An updated row shows up as a delete plus an insert instead of an update preimage and postimage. When a file is rewritten, the copied, untouched rows must not appear as changes. CDF readers need exactly the rows the merge's clauses changed.

Right now the method that builds the modified rows ends by calling `outputRows(spark, joined, outcomes, targetOutput)`. It picks the matched, not-matched-by-source and inserted rows by their clause conditions and outcomes, but it carries no change type. Whatever change data is recorded probably comes from comparing files and deletion vectors, so an update reads as a delete and an insert. I'll pass `withChanges`, taken from `DeltaConfigs.CHANGE_DATA_FEED.fromMetaData(deltaTxn.metadata)`, so that the output rows bring their change data with them. That covers preimage, postimage, delete and insert. I'll also note this in the scaladoc. I still need to check what `outputRows` does with the flag.

This has a knock-on effect. When files are rewritten, `LowShuffleMergeWriteModifiedData` unions the modified rows with `mixin.unmodifiedDataOutputDF`. Once the modified side has `CDCReader.CDC_TYPE_COLUMN_NAME`, the unmodified side needs the same column, set to `CDC_TYPE_NOT_CDC`, so the union lines up and copied rows count as no change. Tests should pin down both paths. In the rewrite path, the copied rows 1 and 5 must be absent from the change data while `numTargetRowsCopied` stays 2. In the deletion-vector path, the existing delete/insert expectation becomes update_preimage/update_postimage.